SplitPanel has three problems with layouts that are not the usual two-row split. A SplitPanel built around one component does not show that component filling the panel. A column split that the user has moved loses its position the next time the container is resized. Calling moveSplit on a split that sits in a dialog with no owner fails instead of moving the divider. The wanted behaviour: a single component fills the panel. A moved column split keeps its proportion across resizes, the same way a moved row split already does. Moving a split works when no Frame sits above it.

I think the one-component case goes wrong on the add path. When a SplitPanel holds a single component, the component probably reaches the panel through the plain one-argument add. That call does not go through SplitPanel's own add(comp, index) handling, so the component never gets the panel's layout. The simple fix is to override add(Component) in SplitPanel and pass it on to add(comp, -1). Then every component goes through one path. I still need to check how the constructor adds its components so I am sure this is the route taken.

The column problem comes from a difference between the two split types. When the divider moves in a row split, the code records savedPos and savedSize on both sub-panels. In the column branch of the move, subWidth1, subWidth2 and gapLeft are computed and the sub-panels are reshaped, but nothing is saved. On the next layout both savedPos values are still negative, so the code falls back to the default even split. The existing branch for saved positions also works with heights, which does not fit columns. My plan has two parts. First, the column move records the saved position and width for each side. Second, layout gets a separate SPLIT_COLUMNS branch, placed before the general saved-position branch. It scales subPanel1's saved width by the new total width, gives the rest to subPanel2, and puts subPanel2 one innerGapWidth after subPanel1. Then it stores the new sizes back so that later resizes build on them.

For the dialog, the code that looks for the enclosing Frame walks up through getParent. It checks for null once, then steps up again and calls getClass on the result without checking it. A Dialog built with a null owner has no parent above it, so the walk runs off the top of the chain. Returning null at that point, just as the first check does, lets moveSplit go on without a Frame.

The test's splitFrame helper should take the split type, so rows and columns can share the setup. The new test checks four things. A single panel in a 200×200 frame should be wider than 150. After moveSplit(50, 0) on a column split, the left side should be exactly total/2 + 50 wide. After the frame is widened to 700, the width ratio should stay within 0.02. Finally, moveSplit inside an ownerless Dialog should complete without throwing. All of this runs on the event queue.